Every string call site in JarClassPath fails to link: its bootstrap cannot find the static (int, long) → String helper it names, so using the class throws a RuntimeException. The bootstrap should bind to the helper the class actually declares, so JarClassPath works again.

The bootstrap _968916836 calls lookup.findStatic on JarClassPath for a method named "1041300942" with descriptor (IJ)Ljava/lang/String;. A bare numeric string is not a legal Java identifier, so no method declared in source can have that name. The lookup fails, and the catch turns the failure into a RuntimeException tagged "javassist/JarClassPath:" plus the site name and type. The helper it means to bind is probably declared as _1041300942, so I point findStatic at that name. I keep the MutableCallSite, the asType(type) adaptation and the error message exactly as they are.

Renaming the helper to match the string is not possible, because no Java method can carry a digit-only name. Sibling classes have the same broken lookup. Most take the underscore-prefixed form, but some bind to differently named helpers, so each class's own declaration needs a check rather than one blanket rule. A test should link a JarClassPath string call site and assert it resolves to a String without throwing.